The main-looper stall test in PerformanceMonitorTest does not reliably see a stack sample inside the stall. The sample can land within the stall's first millisecond, so it can be dropped. The test should always capture one so it truly checks that block reports carry a stack.

Right now the test fakes the Looper's calls to its logging Printer. It prints the dispatch line and then at once moves Robolectric's main looper clock on by 450 ms with idleFor, which is what makes the stack sampler fire. Only after that does it sleep 450 ms of real time before printing the finish line. So the sampler runs almost in the same real millisecond as the dispatch start. The comment I am writing says a sample has to fall after the stall's first millisecond, probably because of how samples are matched to the stall's time window. A sample taken right away can therefore miss that window, and the test passes or fails on timing.

The smallest fix stays inside the test. I will sleep 50 ms of real time before calling idleFor, so the sample is taken well past the start. The real stall the monitor measures grows to 500 ms. I still need to check that this stays above the threshold in PerformanceBlockConfig, which it should, since the stall only gets longer. I could instead move idleFor after the real sleep, but that pushes the sample up against the finish line, which is its own edge. Changing the monitor's window rule would change product behaviour just to suit a test. The comment needs rewording to match. The test should still confirm that the block is reported with a sampled stack.